The transaction list screen has two lifecycle problems. First, when the user logs out before the screen is destroyed, the Pusher subscription opened for that user is never detached, because the detach step looks up the currently logged-in user, and there is none. Second, when a reloaded list reports no further pages, the old endless-scroll listener from the previous list stays attached and can still trigger page loads. Both should be cleaned up reliably.

Right now `onDestroy` calls `readLogin()` and passes that user's id to `pusherTransaksiPresenter?.detach`. If the session has been cleared by then, `readLogin()` yields null and the detach is skipped, leaving the Pusher connection for the old user alive. Even if someone else logged in, the id would be wrong. The right id is the one used at connect time. So I'll store it in a `pusherUserId` field at the moment I call `connectPusher(model.mytoken, model.id.toString())` and detach with that in `onDestroy`. Re-reading login state can't work because logout is exactly the case that breaks. TransactionDetailActivity has the same pattern and needs the same fix.

The scroll listener problem is in the method that receives data. It removes the old `scrollListener` only inside the `isLoadMore` branch. A later load with `isLoadMore` false keeps the previous listener, which holds item counts from the earlier list and can fire `onLoadMore` on the new data. I'll move the removal ahead of the branch so it always runs. The branch then only creates and attaches a new listener. SearchActivity and TokoActivity share this structure and get the same reordering.

A test should cover two things. One: after logout, destroy still detaches using the connect-time id. Two: a result set with `isLoadMore` false leaves no endless-scroll listener attached to `recyclerHistory`.